When the live view shows a frame and no newer frame has arrived, the next display event drops the shown frame anyway. The picture is then released while still on screen, and any stall or pause in the stream leaves it in a bad state. Pausing should let go of everything the live view holds. Draining decode-test frames should not race the decoder thread.

Right now the display branch clears the flag on currentFrame every time a display event runs while the live view is active. It does this before checking whether frameQueue has anything to replace it with. If the camera stalls, the frame still on screen loses its flag but stays as currentFrame. Its buffer can then be reused underneath the view. The fix is to release currentFrame only when the queue is non-null and non-empty, which is the same condition that governs taking the head. When no new frame is available, the old one stays held and flagged. I prefer this over re-checking or re-flagging later, because the ownership then changes hands in one place.

The pause/release path clears the flag on currentFrame but leaves the reference in place, so a stale, unflagged frame hangs around. I will null it there as well. The decode-test cleanup drains frameQueue without taking the lock, while other paths use lockFrameQueue, so I will wrap that loop in lock and unlock. A test should check two things. After going home, currentFrame is null. After the camera freezes and a display event fires with an empty queue, the shown frame is still flagged.